The main-menu flag named musicOn has nothing to do with music. It records whether a new player still has to see the intro CG before story mode starts. The name misleads anyone reading the save code or the start-game logic, so it should say what it means.

In GameState the save reader and writer persist MainMenuScreen.musicOn as a single boolean, between PlaneUnlockScreen.firstEntry and lives. IntroCgScreen clears it as it adds the intro's layers. StartGameListener branches on it to pick the next screen, and its comment describes the targets as the item and help screens. The story-play test shows a first run going through the intro and then to PlaneUnlockScreen, so the factories probably produce those screens despite their names. I rename the field to introPending and rewrite that comment. I leave the factory names alone for now.

The save layout must not change. The boolean keeps the same position and width in readBoolean and writeBoolean, so existing saves load the same value under the new name. Every reference has to move together: MainMenuScreen's declaration with its default of true, IntroCgScreen, StartGameListener, and the tests in MenuRulesTest, ShellTest and MenuJobsTest. The tests should keep pinning down that the save round trip keeps the value and that viewing the intro clears it.